The invite-info callback that fills in the invite count and the coin/coupon text is hard to read and maintain. Its variables have meaningless names like s, s1 and spannablestring2. It builds number strings through StringBuilder concatenation with an empty string, passes the span flag as the bare number 33, and spells out the last span through a pile of throwaway locals. Please tidy this code so the next person can follow the span offsets at a glance. The text and styling on screen must stay exactly as they are now.

When the activity is still alive, the callback sets the tips text. It then formats two resource strings: one with the invite count, and one with the coin count followed by the coupon count. Each result goes into a SpannableString, and TextAppearanceSpans alternate between a plain style (2131689878) and a number style (2131689879). The offsets are fixed. On the invite text, [0,4) is plain, then the number, then plain to the end. On the coupon text, [0,3) is plain, then the coin number, then three plain characters, then the coupon number, then plain to the end. The number lengths come from string forms of each count.

Nothing is functionally broken. The problem is readability. Names like s, s1, s2 and s3 hide which count is which. That matters because the coupon text puts the coin number before the coupon number, while s2 holds the coupon and s3 the coin, which is easy to mix up. Renaming them to inviteText, inviteNum, couponNum, coinNum, inviteSpan and couponSpan makes each offset expression self-explanatory. The string forms are only used for their lengths, so String.valueOf gives the same result as appending to an empty string in a StringBuilder, and it says what is meant.

The literal 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and an existing comment already says so. I'd rather import Spanned and use the constant than keep a comment explaining a magic number. That comment then goes away, and only the worked example with invite_num 12 stays. The final coupon span currently goes through spannablestring2, an alias of spannablestring1, plus the locals j, k, l and i1 and a separately held TextAppearanceSpan. I'll collapse that into one setSpan call on couponSpan, with the start at 6 + (coinNum.length() + couponNum.length()) and the end at couponSpan.length(). That is the same arithmetic on the same object, just without the detour.

I considered going further: finding the numbers in the formatted text with indexOf instead of trusting hard-coded offsets of 4, 3 and 6. That would change behaviour whenever the templates don't match the assumption. It would also need a decision on what to do if a number appears earlier in the copy. That belongs in its own change. Here I keep the fixed offsets and the comments describing them, so the on-screen result stays the same.

The edge cases are the same as before because the arithmetic is unchanged. If a template is shorter than the fixed offsets assume, setSpan would fail exactly as it does now. A negative count gives a string with a minus sign, and that length is used just as before. The isDestroyed/isFinishing guard and the BufferType.SPANNABLE setText calls stay as they are. Only the Spanned import is new, and no other file needs to change.

A test should pin down the spans exactly. With invite_num 12, tvInviteUserNum should carry the plain style on [0,4), the number style on [4,6), and the plain style from 6 to the end. With coin 100 and coupon 2, tvInviteCouponNum should carry plain on [0,3), number on [3,6), plain on [6,9), number on [9,10), and plain from 10 to the end. Every span should have SPAN_EXCLUSIVE_EXCLUSIVE flags. A case with the activity finishing should confirm that no text is set.